The periodic upload service is hard to read and easy to get wrong. The flag passed when an upload batch starts is called `isAsync`, but it does not mean asynchronous. Every category runs on the serial executor. The flag really separates XML requests from image and video uploads, and the connection-change receiver calls the same argument by yet another name. Server response codes and the "UUID Has Already Been Used" description are scattered as raw strings here and in other classes. I want consistent, meaningful names and shared response values, with no change in upload behaviour.

In `runnableUploadTask`, the service picks one category per run, in a fixed order. It starts a boolean at true and sets it to false only for the image and video branches. That boolean then goes to `UploadUnsentItems` as the second constructor argument, and the task runs on `AsyncTask.SERIAL_EXECUTOR`. The boolean is called `isAsync`, and a comment says images and videos are "uploaded synchronously". That doesn't match what the code does: every category, images included, goes through the same `executeOnExecutor` call. So whatever the flag selects inside `UploadUnsentItems`, it isn't the threading model. What it really tells apart is XML requests from the photo and video upload path. The local `bluthis` is no clearer, and `ConnectionChangeReceiver` passes the same argument under the name `update_flag`.

I'll rename the flag `isXMLRequest` here and in `ConnectionChangeReceiver`, and rename the task variable `uploadTask`. I'll also rewrite the comment so it says what the flag picks rather than something about synchronous behaviour. The value given to each category must stay exactly the same. Here that means true by default and false for images and videos. In the receiver, the video branch never assigns the flag, so it keeps its initial false. That matches images, and I'll leave it that way rather than add an assignment. I considered fixing the meaning by flipping the flag, as in `isPhotoUpload`. I decided against it because it would mean inverting every call site and the constructor logic, which risks behaviour drift for a naming fix. `isXMLRequest` keeps every existing true or false as it is. The parameter name inside `UploadUnsentItems` probably needs the same rename, and I'll check how it reads there.

The second smell is in the response handling further down. The code compares `getResponseCode()` against the raw strings "SC0001", "SC0002" and "SC0005", and compares the description against "UUID Has Already Been Used". The log text already says `AbstractResponse.SC0002`, which points to the response base class as the home for these values. I'll use `AbstractResponse.SC0001`, `SC0002` and `SC0005`, plus a `UUID_ALREADY_USED` constant, making sure each one exists on `AbstractResponse` and adding any that are missing. The same literals appear elsewhere: the stock template and stock item checks in `AppFirebaseMessagingService`, the default codes and the "No Slots Available." description in `SlotAvailabilityJSONParserResponse`, and the "SC0007" failure signal in `AnalyseXMLTask`. All of them should move to the shared values in the same pass, so nothing is left half-converted. While I'm in `AnalyseXMLTask`, I'll give `arg0`, `l1` and `l2` names that say what they hold.

The constants have to hold exactly the strings they replace, including case and spacing in the UUID description. `equals` is an exact match, so any drift would quietly send SC0002 items to the retry branch instead of deleting them. I'll keep `equals` in the same direction and the `null` checks on the response code as they are. The SC0001 branch still deletes the row before processing, and I'm not restructuring that either. The renames don't touch control flow.

I also need to check every caller of `UploadUnsentItems`, including the other files changing alongside this one. Each should pass its flag with the same meaning, so no site ends up with a renamed but inverted argument.

A test should pin two things. First, for each category (new model, XML, image, completed job, video), the flag handed to `UploadUnsentItems` is unchanged from before. Second, the shared constants equal the literals they replace. A response with code SC0002 and the already-used description should still cause the item's deletion. SC0005 should still keep the item and reset its count.